The MRAID event handler for video ads still talks to the controller, ad data and presenter through names and types the rest of the ad code no longer uses. Because of this it does not line up with the current presenter and configuration API, or with the callback interface it implements. I want the handler brought in line with that API so that it builds and takes part in the MRAID flow again. Close, companion click, display and failure should behave exactly as they do now, because these events drive dismissal, click tracking and viewability for rewarded video companions.

Today MraidEventHandler holds a VideoAdPage controller and RewardedAdUnit ad data. It reads controller.presenter.logContext and turns it into log pairs with toPairs(). On close it calls closeWith on a result prepared from presenter.adState. On a companion click it calls presenter.handleClick. On display it calls presenter.onCompanionDisplayed and then OmidActivator.activate() before it starts the session. On failure it reports through presenter.onCompanion with AdComponent.COMPANION and then dismisses with adState. Each of these is a reference into the controller, presenter, log context or enum types. The rest of the code probably now exposes them as VideoAdPresenter, AdConfig, an AdInfo adUnit with asPairs(), currentCreative, finish, trackCompanionClick, onCreativeShown, reportShowError and AdEventType. I still need to confirm each of those against its declaration.

So the cause is drift, not a logic fault. The handler has to be moved onto the current vocabulary one member at a time, with no change to its control flow. I also rename the two public callbacks. onCompanionClick becomes onOpen and onDisplay becomes onShow. The class implements AdCallback3, and that interface probably declares these methods under the new names. I need to check that, because if the names don't match, the interface methods are left unimplemented and the handler never receives those events.

One step is not a plain rename: OmidActivator.activate() is replaced with MainThreadCheck.check() before the viewability session starts. I am doing this because the rest of the code probably calls the main-thread guard at this point. I still need to look at what that call does and whether activation now happens somewhere else. Otherwise the session could start before the SDK is active. The decision after it stays the same: the display type is always HtmlDisplay, so the session starts directly and the posted branch for native types does not run.

I keep several behaviours exactly as they are. The log context can be null. The code then falls back to a null array and then to an empty Pair array before it calls trace, so the new accessor has to go through that same fallback. The session still starts only when adData.isMuted is true. That gate now reads the field from AdConfig, so I need to check that the field exists there with the same meaning. The asymmetry between close and failure also stays. Close builds a result from the current creative and finishes with it. Failure first reports a COMPANION show error carrying a CompanionAdEvent, and only then dismisses with the current creative, without a prepared result. The order in the failure path matters, because the report has to happen before the page goes away.

Whoever builds this handler now has to pass a VideoAdPresenter and an AdConfig. I will search for every place that constructs it. I will also look for any caller that invokes onCompanionClick or onDisplay directly and not through the interface. The constructor parameter names still carry the old type names. That is harmless, but I may tidy them up.

A test should use a fake presenter and pin down four things. Close calls finish with the result prepared from currentCreative. Failure calls reportShowError with AdEventType.COMPANION and an event wrapping the error, strictly before dismiss with currentCreative. onOpen forwards the URL unchanged to trackCompanionClick. onShow always calls onCreativeShown, but starts the HTML display session only when isMuted is true. It should also cover a null adUnit, so that logging still works with an empty pair array and does not throw.